In the basket use case, several overrides have names that don't match what they do. setBonusAmount applies gift cards, clearPromoCodes locks the basket, clearSelectedItems unlinks the client from the credit product, and clearDeliveryAddress wipes the Alpha bank card number rather than delivery data. Callers reading these names get the wrong idea, and clearing a delivery address erases payment data while leaving the delivery info in place. Each operation should sit under a name that says what it does, while existing callers of the old names keep working. clearDeliveryAddress should clear the delivery info.

Right now each body sits under a name that misdescribes it. setBonusAmount builds a GiftCardsRequest and calls applyGiftCards. clearPromoCodes calls basketRepository.lockBasket on the active basket. clearSelectedItems calls editCreditProduct with CreditProductEditRequest.unlinkClient. clearDeliveryAddress calls editAlphaPan(null). The interface probably also declares intent-named members for these operations: setGiftCardsWriteOff, veldarel, deleteAlphaBankCardNumber and deleteTalriNor (the last two names are unclear to me). No other file is being edited, so I still need to confirm those declarations exist. Otherwise this class won't compile.

I'll move each existing body onto its matching member, unchanged, and turn the old names into one-line delegations. I'll group those delegations in one place with a short comment saying they are alternate names for the same requests. Delegating keeps every caller working, which renaming alone would not. Three of the old names keep their current behaviour exactly. setBonusAmount still writes off gift cards, clearPromoCodes still locks the basket, and clearSelectedItems still unlinks the credit client. Whether those mappings are right is a separate question I'm not settling here. clearDeliveryAddress is the exception. It will delegate to clearDeliveryInfo instead of clearing the card number, so it actually clears delivery data. Anything that relied on it to drop the Alpha PAN has to switch to deleteAlphaBankCardNumber, and I should search for such callers.

Tests should pin each alias to its target. setBonusAmount(x) must reach applyGiftCards with amount x. clearPromoCodes must trigger lockBasket. clearSelectedItems must send unlinkClient with the basket's credit. clearDeliveryAddress must behave like clearDeliveryInfo and never call editAlphaPan. deleteAlphaBankCardNumber must call editAlphaPan(null).